The multi-site picker screen no longer builds. Other screens (consent, launch, splash) have moved to the shared base library's generic base fragment, its title bar and merge-app contracts, and the new repository and cache packages. This fragment still points at the old packages, base class, listener interfaces and cryptically named enums that are gone. It needs to follow the same conventions so the project compiles and the screen behaves as before. Title bar buttons should depend on the fromBottom and fromStart arguments, the site list should render, and choosing a site should save it and relaunch the main activity.

MultiSiteFragment extends the old non-generic BaseFragment. Every access to the view binding casts it to FragmentMultiSiteBinding first. The fragment implements MergeAppListener and SortTitleBarListener from the old app packages and builds its ConsentViewModel in createPresenter, using RepositoryProvider.get() cast to AppRepository. It talks to the title bar through AMSTitleBar.b_2 and c_2, whose names say nothing, and fills the merge view through a method named t. Those packages and names have moved. ConsentFragment, LaunchFragment and SplashFragment are already being moved to viewbase.BaseFragment, which takes the type parameters PageDetailViewModel, the binding type and ConsentViewModel. They use api.ContentCache, api.RepositoryProvider and repository.ConsentViewModel, so this file has to follow.

I'll declare the same three generic arguments the sibling fragments use, with FragmentMultiSiteBinding in the middle. Since binding is then typed, every cast can go and the title bar, heading and amsMergeApp are reached directly. The factory overrides take the names the siblings use. onCreateBinding becomes createBinding, and createPresenter becomes createRepository, built from RepositoryProvider.createApi(). MergeAppListener and MergeAppItem now come from com.appmysite.baselibrary.mergeapp. The title bar listener becomes com.appmysite.baselibrary.titlebar.TitleBarListener. Its callbacks are onLeftButtonClick with AMSTitleBar.LeftButton, onRightButtonClick with AMSTitleBar.RightButton, and onSearchQuery. The left-click handler forwards to openFragmentWithTitleBar, where it used to call handleLeftButton. The merge-app callback becomes onAppSelected, and the list is set through setItems. On the activity side, HomeActivity exposes shouldShowMainMenu where hasSideMenu used to be, and MainActivity's view group is now imagesGroup. ConsentFragment makes that same rename.

The new listener does not declare onLoadMoreState, onStopLoading or onRetryClick, so override would no longer compile on them. I could delete them, but I'd rather drop only the override modifier and keep the empty bodies. Something else in the project may still call them by name, and that is worth a quick search. Empty public methods cost nothing. Deleting them is a cleanup for later.

The click handler also writes the chosen item's client id and secret into ApiCredentials. That object belonged to the old config package and goes away with it. SplashFragment reads client_secret from the CMS_SHARED_PREFERENCES preferences, so the credentials probably now reach the network layer through shared preferences and not through a static holder. I'll drop the two assignments and keep the SharedPrefsHelper writes and the MainActivity start as they are. I still need to confirm that whatever builds the API client reads those preference keys. Otherwise a site switch would go on using the previous client.

The logic that depends on the fragment's arguments keeps its structure. If fromBottom is true, the left button is MENU when the home activity shows the main menu and NONE otherwise. If fromBottom is false, it is BACK. If fromStart is true, the heading shows and the title bar hides, and the reverse when it is false. Without arguments or without those keys, nothing is set, same as before, and the surrounding try blocks stay. The activity check still guards on MainActivity before touching imagesGroup. The ContentCache null check and lazy creation stay, now against the api package.

The main check is that the module compiles. Beyond that, a fragment test should pin a few cases. With fromBottom true and a HomeActivity that shows the main menu, the title bar gets MENU. With fromBottom false it gets BACK. With fromStart true the heading is visible and the title bar is gone. Feeding configs through setItems should render them. Calling onAppSelected with an item should store the selection in shared preferences and start MainActivity. A left-button click should reach openFragmentWithTitleBar.